The setup of the publish-upload test does not reach the signed-in state the way a user does. It resets the policy flag, calls the policy agreement directly, waits a fixed time for start-up, and then calls the third-party login model itself with a hand-built callback. None of this goes through the first-start guide or the login page. The test should start as a fresh first launch: through the guide and its policy to the main screen, then sign in as the login page does. That way it covers the real start path, and the test stays short and readable.

Right now setUp starts the stub server and points ServerHostInterceptor at it. It then sets AppState.policyAccepted to false, resets CommonUtil.lastViewId and calls StartScreen.agreeToPolicy. It follows that with StartScreen.settle(1000) so the background read of the stored account can finish. Last, it calls LoginModel.loginByThird with the LOGIN case, a unique name built from System.nanoTime and a DataCallback that flips a boolean, then runs waitFor and assertTrue on that boolean. The trouble is that this imitates start-up piece by piece instead of running it. Flipping the policy flag and agreeing in code skips the guide. The fixed settle is a guess about timing. Logging in through the model skips whatever the login page does around the call. A break in the real first-start or sign-in flow would not show up here.

StartScreen already has openMainScreen and signIn, and I use those rather than keep the inline steps or write another local helper. The first one goes through the first start, the guide and its policy, to the main screen. The second signs in with a given name as the login page does. Other tests probably share them, so the start path gets defined once. I keep the lastViewId reset, since a fresh process has seen no tap. I keep the "Publisher " plus nanoTime name, so each run gets a new account on the stub server. I drop the direct policyAccepted reset on the assumption that openMainScreen handles a first start from a clean state. I still need to check that it really does, because otherwise a policy accepted earlier in the process could skip the guide.

With the inline code gone, the imports of ResponseBody_Login, LoginModel, AppState and DataCallback are no longer used, so they go. The test itself stays the same. After setup the user must be signed in on the main screen, and publishing pic7.png and pic8.png must still report success or failure through the release events.